The main page today shows only its floating message. It offers no way to reach the live page or the conversation list, so users land on a screen with nothing to navigate. It should have two tabs, live and messages, each showing its page. Switching tabs must keep each page's state instead of rebuilding it. The app should remember which tab was last chosen. Opening the messages tab should prompt the conversation list to re-check itself, and tapping the messages tab while already on it should scroll the list to the top and refresh it.

Right now HomePage sets its content view, wires FloatMessageHelper to the floating message view, and registers itself with HomePageData. Nothing else happens. The layout needs a TabLayout (home_tabs) and a container (home_tab_container) to hold the pages, plus the two tab strings. I have to check that those ids and strings are present in activity_home_page and the string resources. The live page is HomeLiveFragment from the live module. The messages page is HomeFragment, built through getInstance(0), which probably hosts the conversation pages.

I'll add the tabs in onCreate and keep one fragment per tab, tagged "home_tab_<position>". A page is created the first time its tab is chosen. After that, switching hides the other pages and shows the chosen one, so scroll position and loaded data survive. A ViewPager is the alternative, but swiping isn't wanted, and hide/show keeps things simple. I use commitNow so the page exists before I post the event that asks it to refresh.

Each time a tab is shown, Constants.clickBottomIndex is set to HomePageIndex.CHAT or LIVE, so other code can tell which tab is current. Showing the messages tab posts ConversationCheck(isHomeClick = true). In onTabReselected, the messages tab posts ConversationCheck with isRepetition set too, which the conversation list should read as "scroll to top and refresh". Reselecting the live tab does nothing.

Some edge cases need care. After the activity is recreated, the fragment manager restores the tagged pages. Finding a page by its tag means I show the restored one instead of adding a duplicate. The hide filter matches only tags with the "home_tab_" prefix, so unrelated fragments such as dialogs are left alone. Calling addTab on the first tab selects it, and the listener is attached only after that, so the initial showTab is made explicitly with the selected position, clamped to at least LIVE in case the position is -1. Still, recreation resets the TabLayout to the live tab while messages may have been the last one shown. I should check how that looks.

A test should pin down three things. First, each page is created once across repeated switches. Second, only the chosen page is visible. Third, clickBottomIndex follows the tab. It should also check that ConversationCheck is posted with isHomeClick on selecting messages and with isRepetition on reselecting it, and that reselecting live posts nothing.